CommonDialog subclasses pick their buttons with bare numeric masks such as 16L, 2L and 512L, sometimes with a comment saying what they mean. That is hard to read and easy to get wrong. Every button reference should use a readable symbolic name instead.

In ShowRelatedDialog the constructor passes 16L to the CommonDialog super constructor. A comment is all that says this means "close button", and the same literal comes back in getButton(16L) when the default button is set. Across the dialogs these masks are written out by hand: 2L for OK, 16L for close, 512L (0x200L in ShowSQLDialog) for save script. Anyone reading or editing them has to know the bit layout.

I'll use CLOSE_BUTTON in both places, for the constructor flag and for the getButton lookup, and drop the comment because the name now says it. The same swap goes through the other dialogs: PrintSetup, UIPromptDialog, LoadChangeColPosition, ShowSQLBaseDialog and ShowSQLDialog, where the XOR toggle becomes type ^ SAVE_SCRIPT_BUTTON. I leave UIPromptDialog's 14L combined mask as it is for now. The names must map to exactly the old values, since behaviour should not change. A test should check that the close button exists and is the default button.